The home-screen affiliate partner adapter's constructor builds an ArrayList that nothing ever uses, and its image loop copies the path into a throwaway local before loading it. The sibling deals adapter has the same clutter. Tidy both without changing behaviour.

Today the constructor of HomeAffiliatePartnerAdapter starts by calling new ArrayList<>() and discards the result. It then stores the activity as context and keeps the caller's list by reference. The loop over images finds the first entry whose image type is non-empty, equals "ICON" ignoring case, and has width 225. For that entry it assigns getPath() to a local uRL, passes uRL to loadImage with the placeholder, and breaks. Neither the stray allocation nor the local adds anything. I'll drop the allocation and pass images.get(index).getPath() straight to loadImage.

This is meant as a behaviour-neutral cleanup. getPath() is still called once, on the same matching entry, before the break, and the order of the type and width checks doesn't change. The caller's list must still be kept by reference, not copied, as the comment promises. HomePageDealsAdapter has the identical pattern, so it gets the same edit. The existing null-safety assumption on getImageType() stays as documented. A test only needs to confirm that the first matching ICON image of width 225 is still loaded.